The remote-render exchange between the app's render screen and its render service uses implicit broadcasts on the castapp remoterender actions. Its receivers are registered without saying whether other apps may reach them, and its broadcasts are not addressed to the app. The exchange should stay inside the app, and the render test should fail if it does not.

Today MediaInfoExchanger and RemoteRenderProxy each send their "android.intent.action.castapp.remoterender.*" broadcasts with a bare sendBroadcast, so any installed app can receive them. Both also call the plain registerReceiver(receiver, filter), so any app can send them these actions. On API 33 and later a dynamic receiver should say whether it is exported. I am setting the package on every outgoing intent to the app's own package name, and on API 33+ registering both receivers with RECEIVER_NOT_EXPORTED. Below 33 the old call stays. I prefer this to a custom permission because there is nothing to declare, and the two ends already share one package. The same applies to WiFiDirectBroadcastReceiver's filter, since DISPOSE and the display-mode actions only come from the app itself and the system.

In the RemoteMediaRender test, after the render finishes and "stopped 3" is seen, I walk through shadowOf(app).getBroadcastIntents(). Every intent whose action starts with the remoterender prefix must carry app.getPackageName() as its package. Then I go through getRegisteredReceivers(). Any wrapper whose filter handles seturl or started must have the RECEIVER_NOT_EXPORTED bit set in its flags. This needs the ShadowApplication import. It probably also relies on the test SDK being 33 or higher, which I should confirm. The Miracast test gets a matching check for DISPOSE.